In the question details activity, two names mislead readers. The request code used for the camera capture is called as if it were a generic "pick", even though a separate gallery code exists and the comment says camera. The decoded crop bitmap sent with a supplement has a meaningless numbered name. Please rename both so the code says what it means, with no change in behaviour.

The activity defines requestCodePick as 1000 and requestCodeGallery as 1001. In onActivityResult, the requestCodePick case reads the temp image file and starts a crop, and the comment on that case already calls it the camera result. So "pick" is the wrong word. It sounds like a picker and blurs the line with the gallery path. Renaming it to requestCodeCamera fixes that. The value stays 1000, so no result routing changes. I still need to check the rest of the activity, probably wherever the camera intent is launched with startActivityForResult, and update each use. Only this one file changes, so every reference should be inside the activity.

In the submit branch of the click handler, bitmap1 holds the decoded crop file when hasPhoto is true and null otherwise, and it is passed to HttpClientHelper.postWithImage. I'll call it photo. The null case stays exactly as it is. This is a pure rename, so I'm not adding a test. A compile, then taking a photo and submitting a supplement with and without a crop, should show the same upload behaviour as before.